On the menu screen, the highlighted entry is shown in yellow, but the selection mark that should sit in front of it never appears, and neither does its short swap animation when a choice is confirmed. Without the mark, the selection is easy to miss. The selected row should show the mark at the left of the item, level with the item's text. During animation frames 10 through 12 the mark should change to the matching frame image, and it should return to the normal mark at other times.

In the paint loop, the selected row takes the branch guarded by `selectImage != null`. That branch sleeps for 40 ms at frame 9 and works out `n2` from `animFrame`, for example 2 at frame 12. It sets `textVisible` when no animation is running. As far as I can tell, nothing in that branch ever draws an image, so `selectImage` and `selectFrames` probably never reach the screen. The row's y position is computed inline as an argument to `BitmapFont.drawAligned`.

I want the mark and the text to line up on the same row, so I'll pull that expression into a local `rowY` before the selection check. Both draw calls will use it, and the arithmetic stays in one place. In the branch, I'll start from `selectImage` and switch to `selectFrames[n2]` only when `animFrame` is between 10 and 12 inclusive. I'll draw the mark once, at `itemX`, after `n2` is settled, using the screen's own `anchor`. I'm keeping the draw inside the null check so a missing mark image still draws nothing. I also need to check whether `selectFrames` is always loaded with at least three entries whenever `selectImage` is. Otherwise frames 10 to 12 would throw.

Everything else in the loop keeps working as it does now. That covers the text colours, the anchor of 20 for the text, and the sound request from frame 11 on. A test should pin down a few things. The second visible row should land at 152 with itemsTop 100, itemGap 40, a 15-pixel font and markerGap 3. The mark should be drawn at `itemX` on that same y. Frames 10 to 12 should draw the frame image chosen by `n2`, and frame 9 and frames after 12 should fall back to `selectImage`.